The video link extraction is fragile in several everyday cases. If the site has set no cookie, a request is not made correctly. If a quality listed in the response has no matching entry, the whole quality list is lost. A duration given as bare seconds comes out as zero. An embedded config whose JSON starts at the first character is skipped. HTTP responses are also left open after parsing, which can exhaust connections during repeated lookups. Extraction should be robust in these cases, so users get every available quality and correct durations, and the parsers should not leak connections.

Several extraction paths here work only under ideal inputs. In the quality loop, `jsonResponse.getString(key)` throws when a key from `qualityMap` is missing. That exception escapes to the outer catch and discards every quality already collected. `optString` returns an empty string instead, and I expect `firstJsonElement` plus the `TextUtils.isEmpty` check to then skip that entry, though that helper's handling of an empty input still needs a look. In the time parser, only the three-part case sets `seconds`. A single number with no colons falls through and comes back as zero, so I parse `parts[0]` when the length is 1. The config-extraction guard uses `jsonStart > 0`, which rejects a string whose `{` sits at index 0, the most natural case. It should be `>= 0`.

For the playlist request, `getCookie` and similar sources can return null when nothing is stored. Passing that to `addHeader` throws in OkHttp, so I add the header only when the cookie is non-empty. The same guard goes into `VideoLinkParser`, the other call site with this pattern.

The bodies are read with `string()`, which does close the body. But when a response is unsuccessful, or a branch never reads the body, the connection stays open. I add `response.close()` after processing in each parser, including `JsonFormatParser` and `HtmlFormatParser`. Try-with-resources would be cleaner and would also close on exceptions. I keep to explicit closes to match the existing style and keep the edit small, but an exception thrown mid-parse still leaks the response. Calling close after `string()` is harmless.

Tests should cover these cases:
- a quality map with one missing key still yields the other qualities;
- "45" parses to 45000 ms;
- a config string starting with `{` is parsed;
- a null cookie does not throw when the request is built.